Several settings dialogs clear their window background with a bare `ColorDrawable(0)`, and one of them needs a comment explaining that 0 means fully transparent. Readers should see the intent in the code itself, with no explanation of a magic number. Behaviour should stay exactly the same.

In BluetoothToggleListener the dialog built from the AlertDialog builder gets `new ColorDrawable(0)` as its window background. A two-line comment explains that colour 0 is fully transparent. TransparencyDialogListener does the same with no comment at all, so a reader there has to know the ARGB encoding. Replacing the literal with `Color.TRANSPARENT` says the same thing, and that constant is 0, so what gets drawn does not change. It also lets me cut the comment down to its purpose: the dialog window draws no background of its own. Both files need the `android.graphics.Color` import.

Other listeners in the project probably use the same pattern, so I should search for `ColorDrawable(0)` and change them all consistently. A unit test adds little for a pure constant swap. At most a check could confirm the window background is a ColorDrawable with colour `Color.TRANSPARENT`, and a visual check can confirm the dialogs still show no backing rectangle.